The balance-move confirmation in ActivityUpdateRunnable looks up its plural messages by raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should use named plural resources so the correct "all pigs" and partial-selection texts keep showing and the code stays readable.

Right now the runnable picks between two hard-coded numbers, 2131755050 when isAllPigs() is true and 2131755049 otherwise. It passes the chosen one to getQuantityString, with count as both the plural quantity and the format argument. Literal IDs are fragile: any change to the resource table can shift them, and the wrong text or a missing-resource crash would only show up at runtime. The fix is to import the app's R class and refer to R.plurals.activity_update_runnable_2 for the all-pigs case and R.plurals.activity_update_runnable for the partial case.

I'm keeping the branching, the count argument, the DialogUtils.showMessage call with Colors.SUCCESS and the finish() exactly as they are. The same swap is happening in other classes such as EulaClickListener and PigGroupListFiller, and those plural names have to exist in the resources. A test should check that both branches resolve to the intended text, with the correct plural form for a count of one and for larger counts.